The Room DAO implementations in app.db.dao, including ProblemDao_Impl, are written against short, unclear type and method names: s0, f0, v0, a0, b_2, c_2, k_2 and d_2, with calls like b(), c(), A(), g(), i() and n(). No one can tell what these do without tracing them. They should instead call the standard AndroidX Room, SQLite support and Kotlin coroutine APIs, so the DAOs build against the real libraries and read like ordinary Room code. Inserting and querying problem_river rows must behave exactly as before.

ProblemDao_Impl holds a ChildrenConverter, a database typed as s0 and an insertion adapter typed as f0<ProblemBean>. The adapter's d() returns the INSERT OR REPLACE statement for problem_river. Its g(k_2, ProblemBean) binds the six columns and turns the children list into a JSON string. insert() calls b() and c() on the database, then i(array) on the adapter and A(), and it calls g() in a finally block. getAll() takes a d_2 continuation and builds a query with v0.f. It hands a Callable to a0.a along with c_2.a(). Inside the Callable it opens a cursor through c_2.c, looks up column indices by name with b_2.e, fills a presized list, and closes the cursor and calls query.n() in finally.

Every one of these names lines up one-to-one with a Room API. s0 is RoomDatabase and f0 is EntityInsertionAdapter, with d() as createQuery() and g() as bind(). k_2 is SupportSQLiteStatement and v0 is RoomSQLiteQuery, with f as acquire and n as release. a0.a is CoroutinesRoom.execute. c_2.a and c_2.c are DBUtil.createCancellationSignal and DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow. d_2 is kotlin's Continuation. On the database, b, c, A and g are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The problem is only naming. The control flow is already what Room expects, so I rename in place and keep every call in the same order. That preserves the transaction shape in insert(): if the adapter throws, setTransactionSuccessful is skipped and endTransaction still runs.

The code suggests another route: keep the short names and add small adapter classes that forward to Room. I reject it. It keeps the unreadable surface and adds a layer that can drift from the library. Swapping the imports and call sites directly is simpler and makes the file match Room's own conventions.

The anonymous EntityInsertionAdapter subclass needs care. Its overrides must become createQuery() and bind(SupportSQLiteStatement, ProblemBean), with exactly the signatures the abstract class declares. The @Override annotations will catch any mismatch at compile time. The static getDatabase accessor must return RoomDatabase, because the Callable passes its result straight to DBUtil.query. The bind logic, the converter and the column order stay as they are, and so does the SQL text. The cursor is still closed and the query released in finally, which matters if decoding the children JSON throws.

ProblemDao_Impl cannot change alone. The ProblemDao interface has to declare getAll with Continuation, or the override no longer matches. The same rename has to go through ConfigurationDao_Impl and ChannelListDao_Impl and their interfaces, because they use the same imports and the same patterns. The database class that builds these DAOs probably passes them an s0 as well, so it and any other callers need a look. Wherever the old packages are still referenced, the build should fail until they are converted.

For tests, I want a round trip: insert a few ProblemBeans, including one with two children and one with null fields, then check that getAll returns equal objects. That checks the JSON children column and the null binding. An empty table should give an empty list, not null. Inserting a bean whose key clashes with a stored row should replace that row, as INSERT OR REPLACE requires. A test with a converter or bean that throws during insert should show that nothing is committed and that the database is still usable afterwards, which proves endTransaction runs. Running getAll from a coroutine also confirms the CoroutinesRoom path works.